The mail utility's convenience overloads of doSend and send (the ones taking a config name or a Config object, with or without a message subtype) each hard-code a retry count of 3 when delegating to the full method. The default therefore lives in eight separate places, so changing it means editing each one and risks them drifting apart. I want the default retry count defined once and used by every convenience overload. Callers should see no change: the default stays three attempts, and explicit retry arguments keep working as before.

Today every short overload passes the literal 3 as the retry argument to the full-parameter doSend or send. That covers the four doSend variants, which also pass two trailing nulls, and the four send variants, which pass one trailing null. The retry logic itself sits in the full methods, and those already take the count as a parameter. So the issue is not how retrying works but where the default is written: it is a magic number repeated across call sites, and its meaning is not obvious unless you read the parameter list.

I will replace each literal with one named class constant, DEFAULT_RETRY. I considered resolving the default inside the full methods, for example by treating a sentinel value as "use default", but that would change the contract of methods that public callers probably use with explicit values. A constant keeps the delegation exactly as it is. I still need to check whether such a constant already exists in the class. If it does not, I will declare it as a static final int set to 3, so the default number of attempts stays the same. I also need to confirm nothing else in the class passes a bare 3 meaning the same thing. I am leaving the other arguments alone. The configName-based doSend overload without a subtype passes SUBTYPE_PLAIN, while the Config-based one passes null. That difference falls outside this task, and I will not fold it in.

This is a pure refactor, so a test should confirm that each convenience overload still uses three attempts. One way is a transport or config that always fails, counting the delivery tries made through the short doSend and send forms. It should also confirm that an explicit retry value passed to the full methods is still honoured.